In the personal center, when the followed-games list comes back null or empty, the recycler is hidden but the previously loaded games are left in `gameFiles`. The count label then shows a stale number. A null or empty result should leave no entries behind, so the count reads zero.

In the game-file list callback, `host.gameFiles` is cleared and repopulated only when `follow_game_list` is non-null and non-empty. In the else branch the code just hides `gameFileRecycler`. The count label that follows is computed from `gameFiles` after the rebuild. So if a user had followed games and then unfollows them all, the old entries survive and the label keeps the stale count. The existing comment even documents this as the current behavior.

The smallest fix is to clear `gameFiles` in the else branch as well, and update the comment to say the list is cleared on every result. I could hoist a single `clear()` above the if. Adding it to the else keeps the existing structure untouched.

A non-null `result` with a null `follow_game_list` goes through the same branch. A null `result` is still ignored.

A test should load a non-empty list and then an empty one, and check that `gameFiles` is empty, the recycler is gone and the label shows zero.